The HealthConnectPermissions enum sits inside the companion object of HealthConnectPermissionInteractor. Every caller therefore has to spell out the awkward HealthConnectPermissionInteractor.Companion.HealthConnectPermissions. The enum should be reachable directly on the interactor class so references read naturally and consistently.

Right now the companion object of HealthConnectPermissionInteractor holds ENABLED_KEY, DENIED_AMOUNT_KEY and the HealthConnectPermissions enum. The enum carries READ_EXERCISE, WRITE_EXERCISE and READ_HEART_RATE, each with its permission string. Nesting a type inside the companion adds nothing, because a Kotlin companion only matters for members that need static access. The result is that call sites have to name the enum through Companion. I'm moving the enum out to be a direct nested member of the class and keeping the two constants inside the companion. The enum is already static as a nested type, so moving it changes no behaviour.

That rename breaks any path that goes through Companion. I'll update HealthConnectIntakeFragment, which collects permissions from entries, and ConnectionOverviewActivity, which maps values() to permission strings. I still need to search the rest of the project, including tests and any Java callers, for other Companion-qualified uses. The entries and their permission strings stay the same. A test should check that the collected permission set still holds exactly those three strings.